When a pending offer is discarded, its temporary folder is wiped through an unclear call, com.valrario.lightcast.h.f.a(dir, false), which gives the reader no hint of what it does. The code should call this directory cleanup by a name that says what it does, so the intent is readable and matches the rest of the app.

Today PendingOffersFragment builds the path unpub_gis/<localId> under the app directory and logs a warning. It then passes the File to com.valrario.lightcast.h.f.a with false, all inside a try/catch that logs a failure. The behavior is fine, but the call site is opaque. The same library now offers FileUtils.deleteDirectory, and other classes use it too. AppUtils and OgledaiApplication switch from f.a(..., true) to FileUtils.deleteDirectory(..., true), and the network and display checks move to NetworkUtils. So I swap in FileUtils.deleteDirectory(dir, false) and add the import.

I keep the false argument exactly as it is. Its meaning differs from the true used elsewhere, probably whether the root folder itself is removed. I should check in FileUtils that it keeps the same semantics as f.a. The exception handling and logging stay unchanged. A test should confirm that discarding an offer still clears that offer's folder the same way as before, including when the folder is missing.